Three garden rules are currently broken. If Alchie starts putting the instrument away and a wind gust makes him slip partway through, the next put-away (for example when the flamethrower interrupts playing) no longer gets its full half-second clip. A level that lists more special items than the three hotbar tools, or lists one twice, makes switching tools cycle wrongly. On the grid, a bed placed near a row's right edge can spill into the next row, and removing a bed does not reliably free its tile for a new bed. All three should behave correctly and be covered by tests.

The put-away case is a timing leak. The player's put-away timer probably advances while the put-away plays, and the gust's sendToSlippingState interrupts it without clearing it. When Alchie returns to IDLE_PLAYING and stopIdlePlaying runs again, the stale elapsed time carries over and the clip ends early. I think the better fix is to reset that timer whenever a put-away starts or whenever the slip state takes over. Special-casing the flamethrower path would leave any other interrupter with the same leak. The test waits for IDLE_PLAYING, presses W to begin the put-away, slips at once, and waits to return to IDLE_PLAYING. After stopIdlePlaying it checks that the state is still IDLE_PLAYING at 0.25 s and IDLE 0.5 s later, which fixes the 0.5 s length from both sides.

For the tools, InventoryController probably builds its tool slots straight from the level's specials array. An extra or repeated entry then either adds a fourth stop or breaks the modular cycle in switchTool. What matters is the three hotbar tools, shovel, pollination and flamethrower, taken once each. I will read only those, ignore duplicates and anything past them, and keep the order. The test builds a controller from a specials list of shovel, pollination, flamethrower, shovel. It expects switchTool to succeed three times and to show pollination, then flamethrower, then back to shovel.

In GardenModel, placeGardenBed probably checks bounds on a flattened index. With a width-2 footprint at x 13 on a 14-wide grid, that means the second cell lands at column 0 of row 1 and the placement is accepted. The check needs to be per axis: x plus width within the row, and y plus height within the column count. I also need to look at removeGardenBed. It should clear every cell it occupied, and it probably has the same index mix-up, so that the removed bed's tile stays marked. The test makes sure a rejected placement leaves idAt(0, 1) at zero, so nothing is written partially. It then places a 1×1 bed at (3, 3), removes it, and expects a fresh bed to fit there.

The edge cases are footprints that end exactly on the last column, which must still be accepted, and rejected placements, which must write nothing. The tests go in GardenTest next to the existing rules, and they need the new GardenTileObject import for the bed direction.